The string-length rules for the user account structures are copied into each class. UserInfo and UserAccount each carry their own private length check and their own null check for required fields. The login-name requests use a separate helper that covers only login names. The rule is the same everywhere: at most 255 characters, and a required value must be present and hold at least one. It should live in one place so these classes cannot drift apart. The exceptions and messages callers see must stay the same.

UserInfo has a private static checkLength(value, min). It throws E_NAME_TOO_SHORT with EXC_ValueTooShort_P1 when the value is shorter than min, and E_NAME_TOO_LONG with EXC_ValueTooLong_P1 ("255") when it is longer than 255. setLoginName first throws E_MISSING_REQUIRED_ELEMENT with EXC_IsNull_P1 naming "UserInfo.loginName" when the value is null, then calls checkLength(loginName, 1). The optional setters for fullName, email and description call checkLength with min 0, and only when the value is non-null. UserAccount repeats the same pattern for its login name and email. Get_userAccount and Enable_userAccount go through LoginNames.check, which hardcodes min 1.

I could make UserInfo call LoginNames for its login name. That leaves the optional-field check duplicated, and the class name would no longer fit. So I'll turn LoginNames into Lengths with two entry points. check(value, min) is the old checkLength body, which already fills min into the message. required(value, what) does the null check and then check(value, 1). UserInfo and UserAccount use required for loginName, and UserAccount also uses it for email. Everything else calls Lengths.check with min 0. Both private checkLength copies go away, and the two request classes switch to required.

Behaviour should not change. The null check still comes first and names the field, min 0 still only enforces the upper bound, and the messages keep the same arguments. Tests should pin these cases: null login name gives E_MISSING_REQUIRED_ELEMENT, an empty login name gives E_NAME_TOO_SHORT, 256 characters gives E_NAME_TOO_LONG, and 255 or an empty optional field is accepted. The ResourceBundle and InvalidParameterErrorCodes imports in UserInfo probably become unused and need a look.